The workflow servlets and several manager and adapter classes still carry explicit casts that the generic return types already make unnecessary, such as casts on OID lookups and on getWorkflowManager results. They clutter the code, draw redundant-cast warnings, and hide where a real narrowing happens. Remove them without changing behavior.

In WorkflowInstanceServlet, the OID lookup casts its result to Object, which is a no-op. Both branches that create a workflow interpreter also cast workflow.getWorkflowManager() to WorkflowManager, even though the call probably already returns that type. Since the neighbouring manager code declares typed OIDs such as OID<Workflow>, I expect these casts only add noise. I'll drop them where the declared type already matches. The objectClass.isInstance check after getObject stays as it is, because that check is the real runtime filter and a cast doesn't replace it.

This is a mechanical cleanup, so I'll sweep the same pattern across the related files rather than fix one servlet alone. That covers WorkflowInstantiateServlet, the doubled ClassID cast and the workflow lookups in WorkflowManagerImpl, and the view and reference casts in TabbedNotebookAdapterImpl and PageSectionAdapterImpl. The edge case is a raw or wildcard OID. There the compiler may fall back to Object or reject the assignment, so a cast should only go where the declared generic type already fits. Raw receivers and the untyped iterator in WorkflowManagerImpl still need a look. No new test is needed. Compilation with no new warnings, plus the existing servlet and manager tests passing unchanged, shows that behavior is the same.